In the customer list, loading results is unreliable when requests overlap. For example, a refresh or search can start while a later page is still loading. Rows then end up duplicated, appended to stale data, or wiped. Each response should clear or append according to the page it actually requested.

Right now getCustomerList sends a request for thisPage, and the subscriber decides whether to clear items by reading thisPage again when the response arrives. That field is shared and mutable. Refresh, reload and search reset it to 1, and loading more probably increments it. So by the time an earlier response lands, thisPage may no longer match the page that response holds. A late page-2 response that arrives after a reset reads 1, clears the list, and shows page-2 rows as if they were the first page. The reverse case appends page-1 rows onto old data.

The fix is to capture the page in a final local before the call and test that local in onSuccess. This ties each response to its own request without changing the paging scheme. Cancelling in-flight requests would be heavier and would touch the lifecycle binding. The response is still applied even when it is stale, so a test should issue a reset while a later page is pending and check which rows remain, and that clearing depends only on the requested page.